Starting a new game always runs the world's first tick with a fixed step of 0.1, and that value is written directly into the ticker. The size of the initial tick should be a tunable game setting, kept with the other game variables, so it can be adjusted in one place without editing ticker code.

When a new game starts, NewGameTicker resets the game world into PlayMode.PLAYING, resets replay writing, sets the selected hero definition on the input storage, and then calls tick on the world with the literal 0.1f. That number is a magic constant with no name and no way to adjust it. It matters because it shapes the starting state of the world and probably the replay that follows. The project already keeps game variables in zenrelio.settings, so I'll add an initialTickSize field to NinroGameVariables and have the ticker read it from there.

I'll set the new variable's default to 0.1f so current behaviour stays the same. If any other code hardcodes the same first-tick value, for example in replay playback, it has to use the same variable, or replays could drift. That still needs a look. A test should check that a new game's first tick uses the configured value and that the default matches the old 0.1f.